The Javadoc comments in the language and privacy policy tests carry internal codes "J5" and "J6" in front of their descriptions. These codes mean nothing to someone reading the test on its own and do not point anywhere useful in the code. The comments should describe the behaviour in plain words, without the codes, so the tests are easy to read.

The class comment on LanguageAndPolicyTest reads "J5 the language and J6 the privacy policy, opened from the side menu". The comments on anotherLanguageRestartsTheAppInIt and thePolicyIsShownToRead begin with "J5:" and "J6:". The labels are probably journey or scenario numbers from some planning list. Nothing in the test code uses them, and a reader has no way to look them up. So they add noise instead of meaning. I remove the prefixes and keep the rest of each sentence. The class comment becomes "The language and the privacy policy, opened from the side menu." The method comments start with "Another language…" and "The policy…". I considered mapping the codes to longer names, but the sentences already say what each test checks, so simply dropping the codes is enough.

This touches comments only. The test bodies, the SideMenu.open calls, the phone numbers, the menu IDs and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same code style, and I still need to check them so the wording stays consistent across the suite.